The tag screen does not work as a normal fragment. Its lifecycle and menu hooks have unclear names that the framework probably never calls, so the Add option may not appear, and the tag may not restart after pairing. It also depends on config and tag-controller classes from packages that do not match the ones the beacon service uses. The screen should take part in the standard fragment lifecycle and menu. It should use the app's own beacon and author-config classes, so that the toggle, reload button, pairing flow and post-pairing restart all behave correctly.

The fragment overrides methods called n0, F0, B0 and I0. It calls x1(true) and j() where I would expect setHasOptionsMenu, onCreate, onPrepareOptionsMenu, onOptionsItemSelected, onResume and getActivity. The names are unclear. They probably do not match the androidx Fragment API I compile against, so the @Override annotations fail or the hooks are dead. In either case the options menu is never enabled, the Add item is never shown or handled, and the restart logic meant to run on resume never runs. The comment in startAddDevice even refers to I0 as the thing that restarts the tag, and it should really mean onResume.

The imports are a second problem. The fragment pulls ConfigManager and TagController from a core package, while the beacon service pulls classes of the same names from a bluetooth package. The two cannot both be right. The project's own logic package is where this belongs. AuthorConfigClient covers the author-config side, BeaconLogic is the tag state singleton and BLEManager handles the adapter check. I am moving the service onto those same classes at the same time, so the fragment must follow. Otherwise the fragment and the service would read tag mode from different singletons.

The mapping is mostly one to one. isTagEnabled now asks BeaconLogic.getInstance().mode() for MODE.NORMAL, combined with BeaconService.isServiceRunning(). Pairing mode still counts as off, as the doc comment says. The reload row is visible when configManager.isInstalled() is true, and clicking it calls launchAuthorConfig(). That is what "reload" means for an external author-config app. I build the client with the activity as context; the service uses a two-argument constructor with a callback and registers a receiver. The fragment does not register anything, so it needs no teardown. I could reach for requireActivity() as the permissions fragment does. But getActivity() matches the existing call sites. It is non-null in the places it is used: onCreateView, menu handling, onResume, and the toggle and click callbacks, all of which run while the fragment is attached.

The other fragments carry the same unclear overrides. BluetoothDisabledFragment, NotSupportedFragment and PermissionsNeededFragment all need the same rename to onCreate, setHasOptionsMenu and onPrepareOptionsMenu. They also need j(), n1() and m1() replaced with getActivity(), requireContext() and requireActivity(). The notification builder in the service has chained calls with unclear single-letter names, and those become setSmallIcon, setContentTitle, setContentText, setContentIntent, setOngoing and build. There is also a new pairing screen that starts bonding on create and sends the stop-with-disconnect action on Back.

Edge cases mostly concern the pairing round trip. startAddDevice records pairingInProgress from isTagEnabled() before launching the add screen with request code 1. The pairing screen sends the stop action on Back before this fragment resumes. onResume then has to restart normal advertising only if the tag was on before, and clear the flag. The onPrepareOptionsMenu here calls setVisible on the action_add item without a null check. That relies on the activity's menu containing action_add, as the comment in the Bluetooth-disabled fragment also notes.

A test should check several things. With the fragment attached, the Add item is visible, and selecting it starts the add activity and returns true. Resuming after pairing restarts the service when the tag was in NORMAL mode beforehand, and leaves it off otherwise. The reload row's visibility follows isInstalled(). isTagEnabled() reports false while the beacon is in pairing mode even though the service is running.